The task list on the points screen is broken in two ways. Its rows come out empty: no icon, no task name, no reward, no brief description, and no working button. And tapping a task opens the wrong page or none at all, because the choice of screen follows the task's reward amount instead of its page code.

Each row should show the task's icon, its name with "+reward" when the reward is positive, and its brief. It should also have a button: a "finished" state that does nothing when the task is done, and a "go finish" button that opens the right page when it is not. A task with no page code should open nothing.

Today the menus adapter's onBindViewHolder only calls super, so every row is inflated and never filled. The data is already in PointsTaskInfo.DataBean: custPoIcon, custPoName, custPoValue, custPoBrief, custPoLogStatus and custPoPages. Separately, goActivity logs the tap with custPoPages and then compares custPoValue against the InviteEnum codes (BUY_CARD, MYSELF_INFO, HEALTH_DATA, NEWS, ACTIVITIES, CIRCLE, SCAN, SIGNIN, INVITE). custPoValue is the reward shown to the user, so the page a tap opens depends on how many points the task pays. That is plainly wrong.

For the binding, I take the bean at the row's position from taskMenus. The icon loads through GlideApp with the server's host prefix in front of custPoIcon, using the zwt placeholder for both the placeholder and the error case, with centerCrop and no animation. The title is custPoName, followed by " +" and custPoValue only when the value is above zero, so zero-point tasks don't show "+0". The brief goes through the cust_po_brief format string. custPoLogStatus drives the button: done tasks get the grey radius_croci_d6d7dc_100 background and state_finish text; open tasks get the orange shape and go_finish. The click listener must be set on every bind, to null for done tasks, because rows are recycled. Otherwise a finished task could keep the listener of an open task that was bound to that view earlier. iconMenus and btnGo are assigned from the holder each time, so nothing stale carries over there either.

For dispatch, the fix is to switch on the page code. custPoPages is a string, so I turn it into an int once at the top of goActivity and compare that int in every branch. An empty string maps to -1, which matches none of the enum codes, so the tap is logged and nothing opens. I considered comparing strings against String.valueOf of each mCode instead. Parsing once keeps the existing chain of int comparisons intact and reads more clearly. Everything inside the branches stays as it is, including the honour-member notice for BUY_CARD and the permission request before the scan screen.

Edge cases: Integer.valueOf throws on text that is not a number. I still need to check that the server only ever sends digits or an empty string here. A null custPoPages would also fail at isEmpty, so the entity's default needs a look too. The analytics event still fires first for every tap, whatever the code turns out to be.

What else has to change: the item layout has to provide icon_menus, btn_go, tv_title and tv_cust_po_brief. The strings cust_po_brief, state_finish and go_finish, and both button drawables, have to exist. I'll confirm those resources are present rather than assume it. The paged-list refactor of the invite-friend and lottery-history screens is going in alongside this, but it doesn't touch this screen.

A test should pin down four things. A done task shows the finished text and background, and tapping it does nothing. An open task shows the go text and calls goActivity. The title carries "+N" only when custPoValue is positive. And goActivity chooses its target from custPoPages alone: a task whose reward happens to equal some enum code but whose page code is different must open the page for its page code, and an empty page code must open nothing.